Form B2760's FormUnbalanced check and tab caption still point at the old slots in the shared FunUserDef and Cache tables, whose entries have been renumbered. They have to follow the new slots. Otherwise the form may call the wrong function or show the wrong caption text.

Today attr[22] in B2760 (FormUnbalanced) is true when attr[21] holds and FunUserDef.Abs_355, applied to the negated attr[109] minus attr[106], is greater than or equal to ValueInt.valueInt1. attr[23], the tab caption, is a list holding Cache.c3.s1304. The shared tables have moved. Sibling forms B1260, B1660 and B194A now use Abs_349 for the same absolute-value check. B1120's LargestIn and selection indices shift too. So Abs_355 and s1304 probably no longer name the entries B2760 means. I will repoint the check to Abs_349 and the caption to s1315. The expression structure, the greater-or-equal comparison and the observer wiring stay as they are, because the logic itself is correct.

I should confirm that s1315 really holds the B2760 caption. I also need to check that Abs_349 is the double-valued absolute function, like in the siblings, and sweep any other forms still naming the old indices. A test should pin down three things. FormUnbalanced is false when the absolute difference is 0.5 and true at exactly 1. The caption matches B2760's expected text.